The zombie spawn selector sometimes spawns the wrong kind of zombie. The type picked by weighted chance is not always the type that actually appears. Spawned zombies should always match the type chosen by the weights, so that the per-level spawn odds mean what they say.

In the spawn routine I walk the weights map, adding each type's weight to a running total until the random chance falls below it. That loop correctly settles on a `type`. But the entry passed to `spriteFactory.spawnZombie` comes from `entryCatalog.getZombie(index)`, an index that presumably counts map iterations. The map's iteration order, and any filtering of weights per level, has no guaranteed relation to catalog order, so the index can point at a different zombie than the one selected.

I'll look the entry up by type instead. I'll add a small helper that scans the catalog from 0 to `getZombieCount()` and returns the first entry whose `getType()` equals the chosen type. A linear scan is fine for a catalog this size, so there's no need for a separate map. If no entry matches, the helper returns null, which `spawnZombie` probably doesn't handle, so I still need to check that every weighted type exists in the catalog. A test should fix the random chance so a known type is picked, with map order differing from catalog order, and check that the spawned entry has that type.